In the prop acceptance screen, accepting or rejecting an item only drops that row locally. The rest of the screen does not update: the server-side list is not refreshed and the "all passed" state stays stale. Also, a rejection that finishes after the list has changed can remove the wrong row. Both paths should leave the list and the overall status correct.

Today the first handler does `list.remove(position)` and `adapter.setNewData(list)` and nothing more. Its own comment says no reload from the server happens, so the activity's accept list and the aggregate pass status drift from reality. I'll have that branch also call `activity.getPropAcceptList()` and `setAllPassedStatus()` right after the local removal. That reload creates a new hazard, though. The unacceptance path captures `position` when the form opens, then later does `list.remove(position)` inside the async `setIssueStatus` callback. Its comment warns that the list must not change order in the meantime, and a reload breaks exactly that.

So the unacceptance callback should not trust the index. I'll send `bean.getPRDID()` to `setIssueStatus` and, on success, scan `list` for the entry with a matching PRDID, remove the first match, then call `setNewData`. If the row is already gone, the scan finds nothing and removes nothing, where the old index could hit the wrong row or go out of bounds. A test should reorder or reload the list before the callback fires and check that only the row with the matching PRDID disappears.